The Config message class cannot be built against the standard protobuf-java runtime. It refers to runtime types by short names such as C1_2, f0_2, M0_2, m0_2, u_2 and y_2.b_2, which are unclear and do not match the library's public API. Anyone compiling or reading the class has to guess what each name means. The class should use the real protobuf types so that it compiles against the stock runtime. Its wire behaviour must not change: five optional message fields, merging of repeated occurrences, and error reporting during parsing. Sibling message classes need the same treatment.

Config extends com.google.protobuf.f0_2, implements M0_2, and stores fields one to four as C1_2. It parses in a private stream constructor that catches m0_2, G1_2 and IOException. It serialises through u_2 and exposes a parser typed as Y0_2. Its builder overrides setField, clearField and clearOneof with y_2.g_2 and y_2.l_2 parameters, and keeps SingleFieldBuilder instances typed as m1_2. The structure is clearly a standard generated message, but none of these names exist in the protobuf runtime. That mismatch is the whole problem: the logic is fine, and only the type references are wrong.

I can recover each name from how it is used. C1_2 has toBuilder, getDefaultInstance, parser and newBuilder(x).mergeFrom(y). Sibling files pin it to the same wrapper type, and RecordMessage's metadata field becomes UInt32Value, so fields one to four are UInt32Value. The remaining names follow the same way:
- f0_2 is GeneratedMessageV3, with b_2, c_2, g_2 and h_2 as its Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter.
- m0_2 is InvalidProtocolBufferException, since it has setUnfinishedMessage and unwrapIOException.
- G1_2 is UninitializedMessageException, since it has asInvalidProtocolBufferException.
- I1_2 is UnknownFieldSet.
- s_2 and u_2 are CodedInputStream and CodedOutputStream.
- N_2 is ExtensionRegistryLite.
- y_2.b_2, y_2.g_2 and y_2.l_2 are Descriptor, FieldDescriptor and OneofDescriptor.
- Y0_2 and c_2 are Parser and AbstractParser, and G0_2 is Message.
- m1_2 is SingleFieldBuilderV3, and M0_2 is MessageOrBuilder.

The mapping has to be identical in every file that shares these names, or the classes will not agree with each other.

I am replacing names in place and not regenerating the class or adding shim classes under the old names in the protobuf package. Shims would keep the unclear names alive and clash with the real runtime. Regenerating would rewrite much more than needed. Because I only rename, the raw, unparameterised Parser and SingleFieldBuilderV3 stay as they are. That means the explicit casts, such as (UInt32Value) firstBuilder_.build() in buildPartial, must stay as well. The six imports at the top should cover exactly the short names the file uses. Everything else is written fully qualified as before.

Behaviour must not drift:
- The stream constructor still rejects a null registry with extensionRegistry.getClass().
- It still merges a repeated occurrence of a field by turning the earlier value into a builder.
- It still attaches the partial message to the exception, and makeExtensionsImmutable still runs in finally.
- writeTo and getSerializedSize still cover fields one to five in order, then the unknown fields.

Other code needs a look. RecordMessage, ItemMessage and Envelope get the same renaming. ItemMessage also calls toBuilder_2, which must become toBuilder. PairMessage and DescriptorHolder are referenced here, and I still need to confirm they compile against the real types. The descriptor for fields one to four must actually declare UInt32Value, or the field accessor table will fail at runtime even though the code compiles.

Tests should cover:
- Round trip: set all five fields, serialise, parse, and compare. Check that getSerializedSize equals the encoded length.
- Unset fields: hasFirst returns false and getFirst returns the default UInt32Value, not null.
- Repeated field 1: two occurrences on the wire merge, and the later non-zero value wins. An occurrence carrying zero, which encodes as an empty message, leaves the earlier value in place.
- Truncated input: parsing throws InvalidProtocolBufferException, and Builder.mergeFrom still keeps the fields read before the error.